The short article list adapter always reports three rows. When the home response has fewer than three articles, or setData hasn't supplied a list yet, building rows reads past the end of the list or hits a null list. It should show only the articles actually available, up to three.

Right now getCount in FashionLookAdapter returns a fixed 3, and the file comment says setData must supply a list with at least three entries. The adapter view then calls getView for positions 0 to 2, and getView probably indexes mBeautifulTalkList directly. A shorter list makes that read go out of range. A list that is still null, because the view asks for the count before setData runs, fails as well. Nothing checks that the home response really holds three articles, so relying on callers to keep that promise is fragile.

I'll make getCount return zero while mBeautifulTalkList is null and otherwise the smaller of 3 and the list size. That keeps the three-row cap and stays in bounds. I prefer this to padding the list or guarding inside getView, because the adapter view then never asks for a position that doesn't exist. The file comment needs updating to match. A test should cover a null list, empty, one, two, three and five entries, expecting counts 0, 0, 1, 2, 3 and 3.